The meditation practice screen tells the shared MusicManager what kind of audio it is playing by passing bare integers: 24 for the timer background track, 32 for the start beep and 33 for the end beep. Other screens in the app use the same kind of unexplained numbers. Nobody can tell what a value means without hunting through the code, and it is easy to reuse or mistype one. The meditation screen should identify its playback types by readable, shared names, with runtime behaviour unchanged.

Right now startPracticeMusic calls MusicManager.getInstance().setType with literal 32 before the start beep. It calls setType with 24 before the looping background track. The end-of-practice path sets 33 before playing the stop beep. Other code depends on these values. The background music dialog reads getType and takes the current id only when the value is 24. If the meditation screen wrote one number and the dialog compared against another, the highlight logic would break with no error.

I am using the named values in module_base.service.MusicConstant in place of the literals. MUSIC_MEDITATION_TIMER replaces 24, MUSIC_MEDITATION_TIMER_BEEPING_START replaces 32 and MUSIC_MEDITATION_TIMER_BEEPING_END replaces 33. I prefer this to local private constants in the view model. The point is that the writer and every reader share one definition. That only works if the constants live next to MusicManager, where the dialog, the nap and deep-sleep timers, the breathing practice and the alarm screen can all import them.

The constants must keep exactly the old numbers. Any persisted state or comparison elsewhere would otherwise drift. I need to check that no other code still compares type against raw 24, 32 or 33.

The call order stays as it is, including setLoop(0) coming after playByUrl for the beeps, and so do the SPUtils keys. A useful test asserts that each constant equals its former literal. It also checks that after the meditation timer track starts, the background-music dialog still picks up the current music id.